Tidy the lint and static-analysis warnings in the device utility code and its neighbours. Today several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Two RAM-reading methods set a local timestamp that is never used. Storage helpers put redundant (long) casts on int results, and the switch-refresh code qualifies static calls with its own class name. None of this changes behaviour, but it hides real warnings and makes the version gates harder to read. The cleanup should keep behaviour exactly the same.

The utility class reads the package version code through getLongVersionCode when SDK_INT is at least 28, and falls back to the int versionCode otherwise. getTotalRamInBytes and getAvailableRamInBytes each start by storing System.currentTimeMillis() in a local called time, and nothing reads it. The pre-API-18 branches of the two storage-percentage helpers cast getAvailableBlocks() and getBlockCount() to long even though assigning an int to a long widens on its own. In other files, the notification builder and the memory-ratio methods compare against 26. RadarSwitcher calls its own static enable methods through the class name.

I'll switch the literals to Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants equal 28 and 26, so every branch picks the same path as before, and the comments already in place about API 26 and 28 stay accurate. Dropping the time locals removes only dead stores. The explicit casts go because the widening is implicit, and blockSize * 100.0F / blockSizeTotal computes the same value. I'm not going further, for example by reworking the one-shot caching of totalRamInBytes, because the task is behaviour-neutral cleanup.

The 0 / 0 case in the percentage helpers stays as it is. It is float division that the int cast turns into 0, and the surrounding catch of Throwable is unchanged. Any remaining bare SDK numbers elsewhere in the project probably need the same treatment, and I still need to look for them. A test would check that the version-code, RAM and storage results match the current ones on both sides of each API boundary.